Section-wise marks on a candidate's result analysis come out wrong whenever a paper has items with sub-items, such as comprehension or multi-part questions. The marks appear to count both the parent item and its sub-items, so some answers are counted twice. Each section's marks should match the candidate's real score.

The query that loads section-wise marks takes every CANDIDATEITEMASSOCIATION row for the candidate exam, joins SECTION and reads MARKSOBTAINED, ordered by S.SEQUENCENO. Items with sub-items probably store a row for the parent and one row for each sub-item, with the sub-item rows pointing to the parent through FKPARENTITEMID. Because the query has no filter on that column, each of those rows is read. The parent row's marks probably already include its sub-items, so the section marks come out inflated. Adding FKPARENTITEMID IS NULL keeps only top-level items. The other way would be to keep the sub-item rows and drop their parents, but then plain items would need a separate case. The parent row is the one place that covers both kinds of item.

How the code that reads these rows builds each section's total from them still needs a look. It should sum per section and not assume one row per item. This also relies on the parent row actually carrying the combined mark, which I should check against how marks are written. A test on a finished exam that has CMPS, MP or MM items should check that each section's marks equal the sum of its top-level item marks. The practice paper has no such items, so it should give the same figures as before.